The text-drawing code in LetteringLayer2's draw method is hard to read because its local names say nothing true about what they hold. The GL render context is called eventBus. The line height is decimalStart. The half-stroke inset is margin1. The per-line horizontal alignment offset is vertexIndex, and the flag that is set when a line is narrower than the widest one is called left. Anyone working on the label rendering has to decode each name before they can reason about the layout math. I want the names to describe their values, with no change at all to how text is measured, laid out or drawn.

The draw method of LetteringLayer2 takes a GlRenderContext but calls it eventBus, so the null guard, the TextureHandle constructor and the drawQuad call all seem to be handing an event bus around. On the first draw it builds a texture. It takes the line slot height as fontMetrics.bottom minus fontMetrics.top and stores it in decimalStart. It multiplies that by the line count into heightParamVal and uses the result to size the bitmap. Then it walks the lines and draws each one twice, stroke first and fill second, at an x offset it calls vertexIndex plus a half-stroke it calls margin1. The boolean that gates the anchor switch is named left, but it is really true for any line whose width differs from maxWidth, whatever the anchor.

None of these names carry meaning. decimalStart has nothing to do with decimals, and vertexIndex is not an index. left suggests a direction when it really tests whether a line is shorter. The comments already explain the intent in words like line slots, half a stroke of inset and shorter lines. So the fix is to rename the locals to match the comments: gl, lineHeight, textHeight, inset, xOffset and shorter. The destructured pair becomes (line, width) in place of (str, width).

I am choosing pure renames over any restructuring, even though the code invites some. The xOffset assignment through a when with a separate else branch could become a single expression. The extra local copy of anchor is redundant, and the two drawText calls could share computed coordinates. Folding those in would mix a behaviour-neutral readability change with a refactor that reviewers would have to check line by line. The arithmetic stays exactly as it is: ceil(textHeight) + strokeWidth - (fillPaint.fontMetrics.bottom + 0.5f), makeEven on both dimensions, and y advancing by lineHeight each iteration. That keeps the worked examples in the comments valid, for instance two 20 px lines giving 36.

The draw parameter is an override, so renaming it is worth a moment's care. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments through the supertype would bind to the supertype's name. I should check what the interface calls this parameter. If it is not gl, I can either rename it there too or accept the warning. Either way this file changes nothing at the binary level. Every use of the parameter has to move together: the guard, the TextureHandle(gl, bitmap) construction and the first argument to drawQuad.

The same naming cleanup fits the neighbouring layers. The comparators in LetteringLayer, LabelLayer and CollisionSymbolLayer use s0/s1, l1/l2 and s1/s2, and those become lhs/rhs. The w1/h1/w2/h2 rectangle corners in CollisionSymbolLayer become left/top/right/bottom, and w3/h3 become quarterWidth/quarterHeight. I will do those alongside, so the rendering package reads consistently.

There are no edge cases in behaviour, because nothing is computed differently. Null or empty text still returns early, and a line equal to maxWidth still gets a zero offset. Shadowing is the one thing to watch. The loop's width destructured variable already shadows the width property that is assigned after the loop, and the new names must not hide any other property. A test, if one is wanted, should draw a multi-line label with a LEFT anchor and a CENTER anchor on a fixed font. It should compare the bitmap size and the per-line x positions before and after, showing the rename left the layout identical.